GetBankLinkAttemptUseCase is tied to the internal SDK type jn0 for its transactionStore. That couples the bank-link use case to an unstable internal class, and the type blocks construction wherever callers can't supply it. The use case should accept whatever store it is given, with no dependency on that internal type.

Today the use case keeps three public final fields: paymentSourceApi, transactionStore and networkParser. transactionStore is typed as com.fensatia.customerauthn.sdk.internal.jn0, and the constructor takes that same type, so the class imports the SDK-internal jn0. Nothing in the constructor uses jn0 beyond assigning it. Widening both the field and the constructor parameter to Object removes the import and the coupling without changing the assignment order or the other two fields. The other imports, Bh2, DW and o00, stay. Related screens are loosening types in the same way, such as the composer sentinel locals that become Object.

I could introduce a proper interface instead. But the cheapest move that keeps construction working is Object. The risk is the use case's own methods: any place that calls jn0 members on transactionStore will stop compiling or will need a cast, so I still need to check the rest of this class and its callers. A test should build the use case with an arbitrary store object and confirm that the fields hold exactly what was passed in.